Activity_SavedSpot and the other screens extend a base class called j_2 from package f. That name says nothing about what it is, so the screens are hard to read and maintain. They should extend the standard AppCompatActivity instead, so their base class and its action-bar calls read clearly.

Activity_SavedSpot extends j_2 and imports it from f. The name is unclear, but the class behaves like the AppCompat activity base. Other screens call H(toolbar), G().q() and G().m(true) on it in the places where setSupportActionBar and the support action bar's display options belong. My choice is to extend androidx.appcompat.app.AppCompatActivity directly. The other option is to keep j_2 and only document it, which leaves every screen tied to an opaque type. For this class the switch is just the import and the superclass. It keeps SavedSpotsAdapter.SavedSpotsListener, and I leave its body alone.

The same switch has to happen together in BaseActivity, WiFiSpot_Activity, SpeedTestActivity, Activity_OtherWifi, NativeAdMob, BarCodeActivity, PrivacyPolicyActivity and GeneratePasswordActivity. MenuClickListener and NavigationClickListener currently hold a j_2. They need to take AppCompatActivity instead, or passing these activities into them stops compiling. The short H and G calls become setSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That mapping is probably right, but it still needs a look. Any remaining j_2 references elsewhere still need a sweep. A test should check that the saved-spots screen still launches and keeps its ordering and selection behaviour.